Speaker rows in the list are recycled views, and they sometimes show stale state. When a speaker has no thumbnail URL, the row keeps whatever avatar the previous occupant loaded. When the favorite lookup fails, the heart keeps the previous speaker's state. Such a row should show the avatar placeholder and a not-favorite icon, so that nobody sees another speaker's photo or favorite flag.

In the speaker holder, bindSpeaker starts a Glide load into ivAvatar only when getThumbnailUrl is non-empty. With no thumbnail it does nothing, so a recycled holder keeps the last bitmap. A request that is still in flight could also land later. loadFaveState stores the id before the lookup starts, but its onError is empty. On a failure, faved and btnFave are left as whatever the last bound speaker set.

For the empty-URL branch I clear the view through GlideRequestManagers.withView(ivAvatar).clear(ivAvatar). This cancels any pending request so it cannot overwrite the placeholder. Then I set R.drawable.bg_avatar_placeholder, which means importing R. Clearing alone would leave the view blank rather than showing the placeholder. In onError I set faved to false and tint btnFave with ViewUtils.getIconTinted(context), and I update the Javadoc to say so. The series, shiur and queue rows have the same empty-URL gap and get the same fix. A test should put a photo on a row first, then rebind it with a teacher who has no photo URL. It should assert that the drawable changes from a BitmapDrawable to the placeholder, which is a GradientDrawable. The favorite-failure path could be pinned down the same way by forcing the lookup to error after a faved speaker was bound.